Many of the Swing dialogs in the application set alignment with bare integers, for example setHorizontalAlignment(0) on the client-history form's code field, date fields, title label and totals label. Anyone reading the code has to remember that 0 means centered, and a mistyped number would quietly produce a different layout with no warning. Please change these calls in the client-history dialog, and the same pattern in the other dialogs, to use the named Swing constants. The intent should be readable at a glance, and the screens must look and behave exactly as they do now.

In this dialog's setup code, six components get setHorizontalAlignment(0): txtCodCliente, txtFechainicial, txtFechafinal, txtCodigo, and the labels jLabel2 (the "HISTORIAL CLIENTES" title) and lbTotItems (which starts at "0,00"). In Swing's SwingConstants, 0 is CENTER, so all of these are centered today. The code works. The trouble is only that the number hides what it means, and nothing stops someone from swapping it for another value that means something else, such as 2 (LEFT) or 4 (RIGHT).

My fix is to pass javax.swing.SwingConstants.CENTER at each of those calls, written fully qualified. I could add an import, or pass JTextField.CENTER or JLabel.CENTER, since those classes inherit the constant through the interface. The fully qualified interface constant works the same for text fields and labels, and it doesn't touch the import block, which I can't fully check from these spots. The related dialogs get the same treatment in the same way: FormAnulaDeudaInicial, FormEntraSaleCompras and FormConsultadeudaclientes. Some of those also have setDefaultCloseOperation(2), which becomes WindowConstants.DISPOSE_ON_CLOSE, and button text positions 0 and 3, which become CENTER and BOTTOM. In this file I only deal with the alignment calls. Any other magic numbers here, such as the font style argument 1 in new Font("Tahoma", 1, 11), I leave alone for now, because a Font style has its own constants and belongs in a separate pass.

The values have to stay exactly the same. CENTER is 0, so the compiled behaviour doesn't change and the layout and initial texts remain as they are. The comments about "0" as the empty value for txtCodCliente and txtCodigo are about the text content set by setText("0"), not about alignment. I need to be careful not to confuse the two, and those setText calls keep "0". The surrounding code also has some odd structure, such as a stray closing brace with an empty catch near jLabel30. I don't touch it, because that belongs to a separate cleanup.

Other files in the project probably use the same bare-integer pattern too, and they will need the same replacement sweep. I'll search for setHorizontalAlignment(, setHorizontalTextPosition(, setVerticalTextPosition( and setDefaultCloseOperation( with numeric arguments. For each one I'll check the real mapping rather than assuming 0 everywhere, because 3 means BOTTOM for vertical text position, while for setDefaultCloseOperation 2 is DISPOSE_ON_CLOSE and 3 would be EXIT_ON_CLOSE.

There is little to test that the compiler doesn't already catch. It is still worth a small check that constructs the dialog, or just its components, and asserts that getHorizontalAlignment() on txtCodCliente, txtFechainicial, txtFechafinal, txtCodigo, jLabel2 and lbTotItems returns SwingConstants.CENTER. That pins down the intended alignment so that a later edit can't quietly change it. Opening the form by hand and comparing it with how it looked before is a cheap visual confirmation on top of that.